The app's UI state stores facility locations as generic items and the workspaces offered by the server as local workspace profiles. Neither matches what the server actually returns, so callers must convert back and forth and may lose fields along the way. The state should hold these lists in the server's own typed shapes.

`AppUiState` currently types `locations` as `List<Item>` and `serverWorkspaces` as `List<WorkspaceProfile>`. The location list is probably loaded as `FacilityLocation` values, each with a required `uuid` and `display`. The server workspace list is probably loaded as `ServerWorkspaceItem`. So whatever fills the state has to squeeze both into unrelated types. The simplest fix is to type the two fields with those shapes, keeping the empty-list defaults, rather than mapping at the boundary into `Item` and `WorkspaceProfile`. Mapping would leave the state unable to tell a server-listed workspace apart from a locally known profile.

The main risk is code that reads these lists and uses `Item`-style accessors. Location pickers likely read `.name`, so I'm giving `FacilityLocation` a `name` getter that returns `display` so those call sites keep compiling. `selectedLocationUuid` should still match against `uuid`. The workspace hub and whatever populates `serverWorkspaces` still need a look and probably need updating. Separately, the facility branch of `startConsultFlow` should log out rather than refresh the session. Tests should check that a loaded location keeps its `uuid` and `display`, that `name` equals `display`, and that selection by uuid resolves.